The adapter subscribes to its live data and reads the current location through terse one-letter helpers (`e`, `d`) whose meaning is unclear, so the code is hard to read and review. It should use the standard LiveData observation and current-value access, behaving exactly as before.

In `NewListingAdapter`'s init block, `data`, `isRefreshData` and `location` are subscribed through `.e( lifecycleOwner ) { ... }`. In the bind path the adapter calls `location.d()?.let` to fetch the current location pair and recompute `venue.distance`. From how they are used, `e` behaves like `observe` and `d` returns the current value. That is an inference, and I need to confirm it against their definitions before swapping them for the standard `observe(lifecycleOwner)` and `value`. I am choosing the platform calls over wrappers with clearer names because every Android developer knows them and they remove a layer of indirection.

Behaviour should stay the same. Nulls are still skipped through `?.let`, so with no location a venue keeps its previous distance. Since the helpers are probably defined in another file, other callers and the helpers themselves probably change or go away too. A test should check that updates to `data`, `isRefreshData` and `location` still reach their handlers, and that binding with a null location leaves the distance unchanged.